When a user takes a photo from the orb screen and the activity is recreated while the camera app is open, for example on rotation or after process pressure, the captured photo is lost. The photo question should still go through once the user returns.

In SelrezoOrbScreen, photoUri is held with plain remember around a mutableStateOf<Uri?>. The TakePicture launcher writes into the file that photoUri points at, and its result callback hands photoUri to onPhotoConfirmed along with vm and the ok flag. If the activity is destroyed and recreated while the camera is in front, remember starts over at null. The result then arrives with ok set, but the uri that named the output file is gone, so the photo cannot be found. Keeping the uri with rememberSaveable lets it survive recreation, and Uri is Parcelable, so the default saver should handle it. I am changing only the import and that one declaration.

I need to check that the uri is assigned before takePicture is launched. A gallery pick probably returns its own uri and does not depend on this state. A test should recreate the activity between launching the camera and delivering the result, then check that onPhotoConfirmed receives the original uri.